Activities reach the same status-bar and locale helpers under different names. Some use StatusBarUtils and others AppUtils, and the locale wrap is called wrapContext in some places and applyLocale in others. Each activity should use one shared utility class and one locale entry point, so the code reads consistently.

In UserSignupFlow, onCreate ends by calling StatusBarUtils.setMiuiDarkStatusBar, and attachBaseContext wraps the base context with LocaleHelper.wrapContext. Sibling activities disagree on both counts. Some call AppUtils for the status bar, and others use LocaleHelper.applyLocale instead of wrapContext. The helpers are scattered under several names, so every screen spells the same operation differently. Rather than pick one of the existing names, I am routing every status-bar call through RentanoUtils and every locale wrap through LocaleHelper.wrap. That way no single old name wins by accident, and the project ends up with one convention.

Here only the import and two call sites change. The arguments and the order stay the same: the status-bar call still runs after the fragment setup, and the locale wrap still runs in attachBaseContext. Other activities need the same rename. RentanoUtils and LocaleHelper.wrap must exist with matching signatures before any of this compiles. A test should confirm that the signup screen still gets the dark MIUI status bar and the chosen locale.